When cutting a video on the create screen fails (for example, when the source clip is missing), the app gives the user no feedback. The progress dialog that appears on save never goes away, so the screen looks stuck. A failed cut should dismiss the wait dialog and show the standard failure message, so the user knows what happened and can continue.

In CreateActivity, the save button starts the trim and shows the progress dialog. The listener passed to the video view has an onError(String message) callback, but its body is empty. Any error therefore leaves the dialog up and shows nothing. The fix goes into that callback: call hidePD() and show a short Toast with R.string.Failure. That matches how CreateImgActivity already reports a failed ffmpeg run, so the two screens behave the same way. I am not showing the error message text itself. It probably comes from the trimming layer and may not be user-friendly, and the existing screens already use the generic Failure string.

The test in CreateActivityTest should cover the whole sequence. It first resets the static ProgressD state, then deletes the clip.mp4 fixture so the cut has to fail, then clicks R.id.save. It checks that ProgressD.getmProgressDialog() is non-null right after the click, so the dialog really did open. After waiting for a Toast, it asserts that the text equals the Failure string and that the dialog reference is null again. Because onError might run on another thread, the test waits on the Toast and does not assume the callback is synchronous. Whether hidePD is safe to call off the main thread still needs a look.